Parts of the worker-thread code use unclear names, such as the `mhandler` constructor parameter in RecoveryImageThread and `count1` for the bytes read in its copy loop. Rename these to descriptive names across the worker classes so the code is easier to read and maintain, with no change in behavior.

In RecoveryImageThread the constructor takes a handler named `mhandler`. The `m` prefix usually marks a field, but this is a parameter, and it is only passed to `super`. In the copy loop, `count1` holds the number of bytes returned by `input.read`. That value is checked for a negative end-of-stream result, used to write to `output`, and added to `total`. I will rename them to `handler` and `read`. This is only a rename, so the loop's exit condition, the write length and the running total stay the same.

The sibling WorkerThread subclasses and BootTask have the same problem with names like `paramHandler`, single letters and `localFile`. I am giving them the same treatment so constructor signatures read the same across the worker classes. Where a parameter now has the same name as a field, the assignment must use `this.` to avoid assigning the parameter to itself. No new test is needed. The existing behavior, including the progress computed from `total / 1024`, should still hold, and a plain compile check covers the renames.